The referral record screen in the evtalio module does not compile. Its imports point at packages such as s, ui, wm, x, xi and yn, and it calls the refresh layout and ARouter through short method names that match no API the project depends on. It also overrides a lifecycle hook and reads title bar fields under names the base activity and the title bar layout do not provide. The screen should build against the real SmartRefreshLayout, ARouter, EventBus and JetBrains annotation APIs and the current title bar binding, keeping its existing refresh, paging, filtering and navigation behaviour.

Right now ReferralRecordActivity imports Route, RefreshLayout, Subscribe, ARouter, OnLoadMoreListener, OnRefreshListener and an annotation called c_2 from packages whose names are unclear. None of these resolve to the libraries the module actually uses. The refresh layout is driven through calls such as S(), g0(), g(), h0(), Y(), a0(), r(), M(), k() and h(). Navigation goes through ARouter.i().c(...).p0(...).M(...). These are not methods on SmartRefreshLayout or on ARouter's Postcard, so the file cannot compile. The sibling code I'm touching has the same problem. MonitorRecordFragment calls S(), a0() and c0(1000) on its refresh view, and the adapters and the view model carry placeholder annotations. It makes sense to fix them together.

I work out what each call means from its position and its arguments rather than from its name. S() runs in onChanged once data arrives, which is finishLoadMore(). g0() runs in loadData and after a screen or referral event, so it triggers autoRefresh(). g() takes a CustomMaterialHeader, making it setRefreshHeader. Y() and h() take the refresh and load-more listeners. h0(true), M(true) and k(true) are the enable flags, and the Chinese comments next to M and k confirm enable-load-more and auto-load-more. Inside the delayed runnable, a0() guards r(), which reads as isRefreshing() then finishRefresh(). The ARouter chain becomes getInstance().build(path).withSerializable("Model", ...).navigation(activity, 200), which keeps the route string and the request code 200. MonitorRecordFragment maps the same way, with c0(1000) becoming finishRefresh(1000). There, @a(STORAGE_PERMISSION_REQUEST) on checkStoragePermissions becomes EasyPermissions' @AfterPermissionGranted, and the loading view's a() and c() become hideContent() and showEmpty(). Where an annotation sits next to @NonNull on a parameter or return type, I use JetBrains @NotNull.

The override also has to match the base class. initViews probably does not override anything in BaseActivity, and initView is the hook it declares, so I rename it. The title bar binding fields are named imgRightBtn, tvTitle, layoutLeftBtn and layoutRightBtn. ReferralDetailsActivity already uses layoutRightBtn and moves to tvRightBtn, which suggests the layout ids are the right source of truth. I could add aliases in the layout instead, but that would leave two naming schemes in place, so I align every call site with the layout.

I also make ItemClickListener public static instead of private static. It carries @SingleClick, and the click-debounce aspect or whatever else references it probably needs it visible. I want to check what requires this before relying on it. I leave the static-with-activity-reference shape alone.

The behaviour has to stay the same. A pull to refresh resets page to 1 and requests records. The 1000 ms fallback still finishes only if the layout is still refreshing. Load more increments page. The screen-change callback and the @Subscribe referral handler both trigger autoRefresh. If another file still reaches the refresh layout or title bar through the old names, it will fail to compile too, so I need to grep the rest of the module for those names and for the same odd import packages.

To check the work, the module has to compile first. After that, an instrumented or Robolectric test should verify that loadData starts a refresh, that a delivered ReplyRecordListBean ends the load-more state and clears records when page is 1, that a ReferralEvent with isReferral true triggers a refresh, and that an item click builds the reply_details route with the "Model" extra and request code 200. It should also confirm the search icon is visible and the title text is set after initView.